BankAccountBinding7 exposes its views only under generic names such as dateText, statusText, eFab, secondaryFab and topGroup. Code that expects the names a generated binding takes from the layout ids can't reach them. Those id-based names should also be available, without breaking existing callers.

Right now BankAccountBinding7 stores each view in a public final field named after its role: dateText, statusText, eFab, secondaryFab, topGroup and fenviFenIcon. A generated binding would name these fields after the layout ids instead: byDailyLimit, byTimeLimit, fabHome, fabReload and limitLayoutGroup. Any caller written against those names fails to compile. I could rename the existing fields, but that would break everything that already uses the current names. So I'm adding public final aliases, assigned in the constructor from the same arguments: dateText becomes byDailyLimit, statusText becomes byTimeLimit, eFab becomes fabHome, secondaryFab becomes fabReload, and topGroup becomes limitLayoutGroup. fenviFenIcon gets no alias.

The sibling bindings, such as RealTimeBankAccountBinding2 and BankAccountBinding3, get the same treatment, so the id names line up across the classes. Because the fields are final, each one must be assigned exactly once in every constructor. The imports for TextView, ExtendedFloatingActionButton and Group still need a look. A test should check that each alias is the same instance as its original field.